Other dBase tools store a null numeric value as a run of spaces, and we read files they produce. Nothing in the test suite checks what our reader returns for such a blank number. I want a test that pins down that a blank numeric field comes back as zero, while the other fields of the same record still read correctly.

Our writer always puts digits into numeric fields, so a write-then-read test can never produce a blank number. I need a file where one numeric field is all spaces, the way dBase stores a null. The simplest way is to write a normal record through DBFFileWriter with the existing CAMPI fields, close it, and then overwrite the ABITANTI bytes with spaces using RandomAccessFile. Building a whole DBF file by hand would also work, but it would be fragile and would duplicate what the writer already does. The ABITANTI offset is the 129-byte header, plus the one-byte deletion flag, plus NOME, which I take to be 10 bytes. I write eight spaces there, which I believe matches the ABITANTI field length in CAMPI. I should confirm both widths against CAMPI, because a wrong width would corrupt the neighbouring fields.

The test then reads record 0 and expects "Milano", 0L and 122.5. That checks that the blank becomes a Long zero rather than null or an exception. It also checks that NOME and the double field are unaffected. I close the reader at the end, as the other tests do. I leave the reader's own code unchanged here. If the test fails, that is where the fix belongs.